When a download is paused partway and the user then reads that chapter online, the reader shows too many pages. The pages that were already downloaded appear, and then every page from the server follows them, so the start of the chapter is shown twice. A half-downloaded chapter should read exactly like a normal online chapter, with each server page shown once and nothing left over from the partial download. This matters because pausing downloads is a normal thing to do, and the duplicated pages make the chapter confusing to read.

In ReaderPagerFragViewModel, readList starts out filled with beans built from whatever the download has saved for the chapter. Then repo.getChapterImageList fetches the server's list. If the server returns data and its size equals readList.size, each existing bean is updated in place with the server data. In every other case the server images are added as new ReadBeans, and the beans already in readList stay. A finished download passes the size check. A paused download usually has fewer local pages than the server, so it falls into the else branch and ends up as "local part plus the full server list". The nearby comment even describes this appending as intended.

The fix is to clear readList at the start of the else branch, but only when the server actually returned images. If chapterInfo?.data is null or empty, I keep the downloaded beans, because that is the only content there is and clearing would leave the chapter blank. I could instead overwrite the first N beans and append only the rest. But that assumes the downloaded paths line up with the same server positions, which probably does not hold after a paused or out-of-order download. Replacing the list whenever the counts differ is simpler and cannot produce duplicates. I also need to change the comment so it says the server images replace the list.

While working in this file I also want to fix saveReadHistory. It runs in GlobalScope.launch and reads currentReadBean!! inside the coroutine. By the time the save runs, currentReadBean may point to a different page or may be null. The fix is to use the item value that is already in scope, probably the method's argument, for chapterBean, itemPosition and comicId.

The test goes in DetailDownloadTest. It turns on wifi and opens the picker for comic 1004. It selects rows 0 and 2, which are chapters 100401 and 100403, with 5 pages each. It starts the download, waits for the button to read "全部暂停", and taps it so the download pauses before the queue finishes. It takes a chapter with STATUS_PAUSE and opens it through ReaderDialogActivity. Then it waits until the ReaderPagerFragment's scaleAdapter list contains the end-of-chapter item (type 20), and asserts that exactly 5 type-0 beans belong to that chapter. That count is the server's page count, with no leftovers from the download.